Several classes size their hash maps through a local helper, ImmutableMaps, instead of the Kotlin standard library's map-capacity routine. That duplicates code the runtime already ships. Map sizing should use the standard library everywhere, so there is one source of truth and the local helper can eventually go away.

In the Proton Pass importer, each vault's folder map is pre-sized with ImmutableMaps.mapCapacity, applied to the folder count, or 10 when the count is unknown. The result is then floored at 16. Other classes do the same, and one of them calls a differently named capacityFor. Because the standard library already provides MapsKt.mapCapacity, I plan to call that directly, importing kotlin.collections.MapsKt where needed. For AppHolder, the putAll over the pair array also moves to MapsKt.putAll.

I will leave the floor of 16 and the collectionSizeOrDefault argument alone, so the resulting capacity should match, assuming the local helper really mirrors the library formula. That assumption needs a look. The capacityFor variant in IconCatalog is the one most likely to differ. It is also worth checking whether anything else still references ImmutableMaps before it is removed. A test should check that importing vaults with zero, a few, and many folders produces the same folder mapping as before.